FlowActivity in the SDK's system package builds its coroutine context with a helper from app.core.util. That ties the SDK to app-level code, which it should not depend on. The activity should keep a main-thread context whose child failures stay isolated, without relying on that helper.

FlowActivity currently builds its private coroutineContext as Dispatchers.Main plus whatever createDefaultInstance() returns. That function lives in app.core.util, outside the com.syvora.sdk namespace, so the SDK module reaches into app code for something as basic as a job. I can't tell from the name alone what createDefaultInstance produces. Since it is combined with a dispatcher, it is probably a job instance, most likely a supervisor. I'll confirm this before replacing it, so behaviour doesn't silently change.

The direct fix is to use kotlinx's SupervisorJob() and drop the import. A plain Job() is also available in the imports, but a failing child would then cancel its siblings, so the supervisor is the better choice. Other files in the SDK that use this helper probably need the same swap, and the module's dependency on the app package may then be removable. A test should check that one failing coroutine launched in this context does not cancel another.